The view bindings for screens with a pull-to-refresh container look the container up as the unclearly named type `j` from `com.scwang.smartrefresh.layout.a`. That name is hard to read and maintain. The lookup should use the refresh library's readable `RefreshLayout` type consistently across all bindings.

Right now the NearbyNearbyFragment binding finds `R.id.refresh_layout` with `Utils.findRequiredViewAsType` and passes `j.class`, imported from `com.scwang.smartrefresh.layout.a`. Nobody can tell from that name what kind of view is expected. The same pattern repeats in the other bindings: the nearby attention, people, hot and selling fragments, ShowNewMessageActivity, and MyBlackListActivity. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` in every one of them. I use the library's public API type rather than another short internal name.

The declared type of `mRefreshLayout` in each fragment or activity probably also needs a look. The value returned for `RefreshLayout.class` has to be assignable to the field, so those fields should be `RefreshLayout` or compatible with it. A test should inflate each layout and confirm the binding constructor does not throw. That shows the view behind `refresh_layout` passes the type check and the field is non-null.